The restart callback for ButtonBar in the layout package imports its types from generic packages such as core, functions, graphics, modifier and runtime. Those names do not match the Kotlin, Compose runtime, modifier and shape types that ButtonBar.render and the sibling callbacks in the package use. The file needs to refer to the same real types as its neighbours. That lets it compile against them, and lets the restarted call pass correctly typed arguments.

ForwardingComposable is a Function2 that, for kind 0, calls ButtonBar.render again with its captured arguments. It casts second to Modifier and third to Shape, passes p1 as a Composer, and sets bit 0 through ComposerKt.updateFlags(this.flags | 1). All of those types come from imports like core.Unit, functions.Function2, graphics.Shape, modifier.Modifier and runtime.Composer. The sibling classes in the package, ContentLambda4, ContentLambda2 and ComposableAdapter, are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer/ComposerKt. Their modifier type is u1.q_2 and their shape type is b2.u0_2; those names are unclear, but they are what the rest of the code uses. If this file keeps its own imports, its constructor and casts no longer line up with what ButtonBar.render expects.

I am switching the imports and retyping the constructor's second and third parameters, and the matching casts in invoke, to u1.q_2 and b2.u0_2. I use fully qualified names at those sites, as ContentLambda4 and ContentLambda2 do, so a short name cannot pick up the wrong type. That also keeps the wildcard b2 import from clashing with anything. The alternative is leaving Object and casting loosely, but that would hide mismatches, and matching the siblings keeps the package consistent. The second and third fields are untyped Objects, so only the constructor and casts change. Other imports such as collect.CollectorBuffer, core.Lambda and app.ui5.JsonFields stay as they are.

ButtonBar.render's signature still needs a look, to confirm it takes u1.q_2 and b2.u0_2 in those positions. The default branch, which reorders arguments, should get the same check. A test should build a kind-0 instance, invoke it with a Composer, and confirm that render receives the same objects and flags with bit 0 set.